In the FilterView setup, the reset and confirm buttons for the filter and location panels are looked up with explicit (TextView) casts that are redundant. These add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

Today the view setup in FilterView fetches filterReset, filterConfirm, locationReset and locationConfirm from view.findViewById and casts each result to TextView. The surrounding lookups, such as leftFilterLayout and rightFilterLayout, already assign without casts. That suggests findViewById is the generic form whose return type is inferred from the assignment target. If so, the four casts do nothing and only draw redundant-cast warnings.

I will drop the casts and leave the assignments as they are, which matches the neighboring lines. Another option is to suppress the warning, but that keeps the clutter. I still need to check that these fields are declared as TextView, or as a type the layout views really are, and that the compile SDK gives the generic signature; otherwise removing the casts breaks compilation. Runtime behavior is unchanged, because a wrong view type would still fail at the assignment. No new test is needed beyond the build compiling and the buttons still responding as before.